Saving a record comment reads the text from the input widget and serializes the comment object on a background thread. Touching the view off the UI thread is not allowed and can race with further edits. Separately, the picture loaded through the content resolver leaves its input stream open, leaking a file handle each time.

Right now onSaveComment starts a new Thread and, inside run(), reads mCommentView.etx_input.getText(), assigns it to comment.textComment, and builds the JSON with Gson before calling table.saveData_commentObj. Reading an EditText from a worker thread is improper. The user could also keep editing while comment is being serialized, so the saved text might not match what was on screen when save was pressed. The fix is to capture the text and produce the json string on the UI thread before starting the thread. The worker then gets only an immutable final String, and keeps the file-path lookup, the ReportTable creation and the write. The toast still goes back through mCommentView.getRoot().post. Serializing is cheap, so doing it on the UI thread costs little.

In the image path, the InputStream from openInputStream is never closed after BitmapFactory.decodeStream. I'll add is.close() after decoding. That call sits inside the existing code path, so it probably lands within whatever try block already surrounds it; that needs a look. If decoding throws, the stream still leaks.